The Javadoc comments on the test classes and test methods open with planning references such as "Issue 10, jobs 7, 8, 10 and 11:" or "Job 8's rule:". These point to issue and job numbers that mean nothing to someone reading the code. They also go stale as the plan changes. The comments should describe only the behaviour each test covers, in the same words as now. The tests themselves should stay unchanged. The aim is documentation that explains itself in BidTest and in the other test classes that use the same pattern.

Every test in BidTest carries a Javadoc line that starts with a tracking label. The class says "Issue 10, jobs 7, 8, 10 and 11", and the methods say "Job 7", "Job 8", "Job 10" and "Job 11". One of them says "Job 8's rule", which shows that startedLotSwapsTheCountdownBarForTheBidBar belongs to the same job as the bidding test. The sentence after each label already describes what the test checks. For example, it says the deposit needs an address and makes an unpaid order, and that a leader who bids again is told he is already highest. The labels add nothing a reader can act on. They tie the comments to a numbering scheme that lives outside the code.

The fix is to delete each prefix and capitalise the first word of the sentence that remains. I am rewording nothing else. It is tempting to replace the labels with cross-references or tags, but that would bring back the same dependency in another form. The descriptions are already specific, so plain prose is enough. "Job 8's rule" is the one case that needs care, because removing it loses the link to the bidding test. I will let the sentence stand as "When a not-started lot begins, the countdown bar gives way to the bid bar." That reads well without the link.

The same pattern appears in the other test classes: WalletTest, SettingsTest, AccountTest, ProfileTest, CentreListsTest, VenueTest, InviteTest, PayTest, LatticeTest and GiftTest. They all get the same edit, so the suite stays consistent. In ProfileTest the label was part of the phrase "and the "me" tab", so that sentence needs reordering instead of simply losing a prefix. I should still search the rest of the test sources for "Issue " and "Job " so none are missed. Only comments change, so there is no new behaviour to test. The existing tests should compile and pass exactly as before, and that is the check.